Every end-to-end app test class repeats the same setup. Each one carries the Robolectric runner, the TestCpGoProcess application config and the paused looper mode, along with an identical pair of before/after methods that start the replacement backend through AppDriver and stop it again. Only one class explains why a fresh start is needed for every test. I want this shared setup defined once, with its reason written down, so new test classes get it right by default and the existing ones stop drifting apart.

At the moment HomeAndCategoryTest, SearchJobsTest, PacketsPaymentTest, MediaCardJobsTest, StartChainTest and the channels/guide test each declare @RunWith(RobolectricTestRunner.class), @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED). Each also holds a private BackendServer field that is set by AppDriver.startBackend() in @Before and stopped in @After. The comment that explains the reason lives only in StartChainTest: Robolectric gives each test a new Application with empty preferences, while the app's singletons survive in the JVM, and startBackend resets them. I'll move all of this into an abstract AppTest in pl.prinodex.cpgo.General, next to AppDriver and TestCpGoProcess. The explanation moves into that class's javadoc. JUnit 4 and Robolectric both pick up @RunWith, @Config and @LooperMode from a superclass, and they run inherited @Before/@After methods. That makes inheritance a better fit than a custom rule, because a rule could not carry the runner annotation.

The server field becomes protected, so subclasses that refer to `server` still compile. StartChainTest still uses BackendServer somewhere else, so its import of BackendServer stays, while the other classes drop it along with the JUnit and Robolectric imports they no longer need. The subclasses must not declare their own startBackend/stopBackend methods, because those would shadow the inherited ones. Nothing new needs a test. Getting all the existing test classes to run unchanged under the base class is the check, and it should show that the backend still starts and stops once for each test.